The follow-button composables, and several neighbouring UI files, declare their parameters and locals with short, unclear type names such as i0.q_2, W.Z_2, D6.a_2, W.l0_2 and o6.x_2. Someone reading FollowSection or FollowTextButton cannot tell which value is a modifier, a mutable state, a click callback or a user id, and the public signatures do not show what callers must pass. I want these declarations written in terms of the familiar Compose and Kotlin types, so the code and its signatures read clearly. Runtime behaviour must stay exactly as it is.

Today FollowSection takes its modifier as i0.q_2 and FollowTextButton takes its click handler as D6.a_2. Inside, each of the three remembered state slots is cast to W.Z_2, the composition-local map is a W.l0_2, the alignment is an i0.i_2, and the effect block is a D6.e_2. The comments already explain what these values are: the modifier falls back to a base modifier, the error slot is remembered once and survives fid changes, and the effect restarts only when fid changes. The declared types do not say any of this, and that is the real problem. The logic works, but it is hard to read and hard to call correctly.

The fix is to declare each variable and parameter by the type it plays. That means androidx.compose.ui.Modifier for modifiers, androidx.compose.runtime.MutableState for the three remembered states, Function0 for click and dismiss actions, Function2 for the effect block, Alignment, CompositionLocalMap, and CoroutineScope for the scope taken from the remembered holder. I am using fully qualified names instead of imports. That way each declaration stands on its own, and the new names probably cannot clash with whatever the file already imports. I am leaving the call expressions alone: the W.q_2.P calls, the composer.V/q(false) group pairs and the D.r_2.e measure policies all keep their current form. Apart from the fid handling, only the declared and cast types change, so the slot order and the group structure stay the same.

The sentinel and the policy need care. Both come from W.l_2.a and W.U_2.p, and the code only compares the sentinel with ==. Declaring them as plain Object is enough and does not change that identity comparison. The scope holder is cast to CompositionScopedCoroutineScopeCanceller and its k field is read. I still need to check that this type really exposes that field under that name.

The fid handling is the one place where an expression changes, not just a type. The effect key is built with new o6.x_2(fid), and the own-profile check reads ownFid.k. Once the declared type is kotlin.ULong, I will build the key with o6.x_2.box(fid) and read the value with o6.x_2.unbox(ownFid). The edge cases need to keep their meaning. A null ownFid must still show the button. The comparison must still be on the underlying long. The boxed key must compare equal for equal fids, so the effect does not restart just because a new object was created.

The same treatment is needed wherever these types cross a function boundary. EditProfileScreenKt, VideoControls and CleanupScreens are getting the same rewrite, and callers of FollowSection and FollowTextButton have to pass a Modifier and a Function0 that still type-check. I should also check that accountManager.getFid() is declared to return ULong, that ActionLambda, LoadUserAction and BooleanStateAction are accepted where Function0 is expected, and that ButtonsKt.clickable accepts the Function0 onClick. Any remaining files that still use the old names need a look as well.

For testing, the main thing to confirm is that the project compiles and behaves the same. A UI test should check that no follow button appears when the signed-in fid equals the user's fid. It should check that a spinner is shown until the follow state loads, then Follow or Following. It should check that the effect re-runs when the displayed user's fid changes but not on an unrelated recomposition. It should also check that the error dialog appears after a failed toggle and goes away when dismissed.